The code carries redundant casts and extra parentheses, such as a raw Collection cast when the project tree's children list is built. They produce compiler and IDE warnings and hide real type mismatches. I want them cleaned up with no change in behaviour.

In TreeUtilities, the leaf nodes are gathered into a List<DcslNode> by ajouterFeuilles. That list is then passed to new Children.List through a raw (Collection) cast. A raw cast does nothing at runtime. It only silences the generic type check, and it costs an unchecked warning plus an import that exists only for the cast. Passing nodes directly is the honest form. It compiles only if the Children.List constructor accepts this list type, probably through a wildcard parameter such as Collection<? extends ...>, and I still need to confirm that signature. If it does not compile, the cast was hiding a real mismatch and needs a proper fix, not a new cast.

Once the cast is gone, the java.util.Collection import has no other use in the file, so it goes too. The same cleanup covers nearby files: the boxing cast in the float conversion, the doubled parentheses around the Float casts, and the extra parentheses in conditions. None of these changes evaluation order or values. A test should pin down that the project tree still builds with the same children in the same order, under the same root label.